Three monitoring test classes each write the agent's neo-monitoring.xml settings file with their own copy of the same XMLEncoder code. That repetition is easy to let drift. The tests should share one way of writing settings, so the file format the agent reads is defined in a single place.

Today TaskSchedulerTest and CFMonitoringMulticastServiceTest each open an XMLEncoder on CFService.getFile("neo-monitoring.xml") and write a Vector holding the ConfigMap. MonitoringServiceImplTest does the same through a private write helper that uses its own file field. This is the form the host's ServiceBase reads back, and MonitoringServiceImplTest's read helper expects it too: a Vector whose first element is the ConfigMap. I am putting one static writer on TestDatastore, because every test already calls TestDatastore.serverRoot(), which sets coldfusion.rootdir. That makes it the natural owner of the server-root layout, and CFService.getFile resolves against it.

The helper depends on serverRoot() having run first. Otherwise getFile points somewhere else. MonitoringServiceImplTest's file field is probably the same path, but that still needs a look before I drop its write helper. The multicast test still needs its file field for later use, so it keeps that assignment. The settings each test writes stay the same, so the existing tests cover the helper without a new one.